RapMboSet keeps a lazily opened database connection for the whole transaction, and only commit gives it back. When a transaction is rolled back, the connection stays held and the cached field stays set, so it probably leaks or gets reused stale. Rolling back should free the connection just as commit does.

Right now rapDBConnection opens m_Connection on first use and caches it. The commit override calls super, then frees the connection through getMboServer().freeDBConnection with the user's connection key (swallowing RemoteException) and nulls the field. Nothing in this class overrides rollback, so a rolled-back transaction never returns the connection. The next transaction then picks up the old cached handle instead of opening a new one. The fix is to override rollback the same way: call super.rollback() first so the framework's own cleanup runs, free the connection only if m_Connection is non-null, and always clear the field. I also correct the Javadoc, which names only commit.

RapHierarchicalMboSet has the same lazy-connection pattern, so it needs the matching rollback override and comment change. Unlike commit, the new rollback lets a RemoteException from freeDBConnection propagate, since rollback already declares it. A test should pin down three things: rollback after the connection was used frees it once and nulls the field; rollback without a connection frees nothing; and a later rapDBConnection call opens a fresh connection.